Knockback behaviours can't be given a priority while they are being constructed. setPriority assumes a parent is already attached, so calling it before setParent fails. Priority should be settable at any time, and the parent should still be marked changed once it exists.

Right now setPriority in KnockbackBehaviourAbstract stores the value and then calls getParent().markChanges() unconditionally. The class comment makes this an ordering rule: setParent must run before setPriority. A subclass that wants to set its default priority in its constructor breaks that rule, because no parent exists yet. That is probably a null dereference, depending on what getParent does with an unset field. I'd rather loosen the rule than make every constructor defer the call. I'll check the parent field directly and mark changes only when it is non-null.

The alternative is to keep the ordering rule and move priority setup elsewhere, but that spreads the burden across every subclass. I'll update the class comment so only getRedirectPath still requires a parent. Other behaviours that set priority in their constructors probably change alongside this.

Tests should cover three cases. setPriority before a parent is attached doesn't throw and stores the value. After setParent, the parent is marked changed on each call. The stored priority is correct in both cases.